The mobile-data button in the floating panel lies on newer Android versions. Tapping it flips the icon to "disconnected" and shows "Data Connection Disabled!" (or the enabled variants) even when the hidden system call that switches data does not exist, so nothing actually changes. The button should only change its icon, state and toast when the switch really happens. Where the platform cannot do it, the tap should leave everything as it was. Separately, the service's proximity-sensor listener stays registered after the service is destroyed. It should be released when the service goes away.

Today the click handler for the fifth button removes the panel views and then, depending on isconnectcheck, sets the connect or connectdi background, shows the toast and flips the flag. It calls setMobileDataEnabled partway through those steps, not before them. That helper reaches the ConnectivityManager's mService by reflection and invokes setMobileDataEnabled(boolean) on it. Every reflective exception is printed and swallowed, and the method returns void, so the caller has no way to know that nothing happened. Recent platforms no longer have that setter, so the UI reports a change that never occurred. The existing test even encodes this, because it expects the icon and toast to flip with the setter missing.

I want the helper to report whether the invoke went through. It should return true right after the invoke and false once any catch has run. The handler then calls it first for each branch and returns early on false, before it touches the background, the toast or isconnectcheck. The panel is still dismissed because the view removals run before the check, which seems right for a tap. I'm keeping the reflection rather than replacing it. On platforms that still have the method it is the only route to switching data from here. A pre-check for the method's existence would duplicate the same reflection, so letting the call itself answer is simpler.

The sensor leak is a separate fix. In the teardown method that removes cross when move exceeds 5 and then calls displayInterstitial, I'll add sensorManager.unregisterListener(this) before displayInterstitial. That method is probably onDestroy, so I need to confirm it is what a service destroy reaches. The test should destroy the controller and assert that the sensor manager no longer has the service as a listener.

For the data toggle, the test has to cover both paths. First, with the stock connectivity service, a click must leave the connect icon in place and produce no toast. Then I'll plant a small IConnectivityManager.Default subclass that has setMobileDataEnabled into the manager's mService field. After that, each press must record the requested value on that fake, switch the icon between connectdi and connect, and show the matching "Disabled!" or "Enabled!" toast.